The circle detail screen crashes when a silk item's subscription price has no decimal point, for example "199" instead of "199.00". Such prices should show whole with the yen sign, such as "¥199", instead of crashing the view.

Today the price binding treats only the exact string "0.00" as free and shows "免费". For any other value it takes `getSubscription_price()` up to `indexOf(".")` and prefixes "¥". When there is no dot, `indexOf` returns -1, so `substring(0, -1)` throws and binding fails. The comment above the check already admits this, so it needs updating too.

I want "everything before the first dot, or the whole string if there is none." Guarding `indexOf` with a branch would work, but `split("\\.")[0]` gives that directly and keeps the line short. The dot must be escaped because `split` takes a regex. "199.00" still becomes "¥199", and "199" now becomes "¥199". An empty string gives a bare "¥". A null price would still throw in the paid branch, so that probably needs its own look. Tests should cover "0.00", "199.00" and "199".